BaseHolder still pulls its repositories through a project-local EntryPoints helper in the di package. We want it to use the standard Hilt entry-point lookup instead, so the project relies on one supported mechanism rather than a homegrown one. The repositories each holder kind receives must stay exactly as they are today.

Right now BaseHolder imports di.EntryPoints and, in the switch on kind, calls EntryPoints.get(MainEntryPoint.class, manager.generatedComponent()). Kind 2 calls createRepository(), kind 7 reads deviceRepositoryProvider, and every other kind reads userRepositoryProvider, after casting the result to AppComponent. I want to move to dagger.hilt.EntryPoints. Its get takes the component first and the entry-point class second, so besides swapping the import I have to flip the argument order at all three call sites. Since the argument types differ, the compiler should catch any call I forget to flip.

I am keeping the casts to MainEntryPoint and AppComponent and the per-kind branches as they are. Only the lookup changes, so no holder should end up with a different repository. I still need to check that the object manager.generatedComponent() returns is something Hilt's EntryPoints accepts. I also need to find other users of di.EntryPoints and decide whether the helper can be deleted. A test should build a holder for kind 2, kind 7 and a default kind, and check that each gets the created repository, the DeviceRepository and the UserRepository respectively.